The photo/video viewer mishandles videos and failed downloads. When a video is downloaded from the camera, the existing-file check, the cleanup after a cancelled or failed download and the media-index entry all look in the photo folder, although the file is saved in the movie folder. Deleting a local video does nothing for the same reason. For http sources the thumbnail can overwrite the full image if it arrives later. A download that ends early leaves files open, and an unknown content length produces negative progress. Each item should land in its real folder, the full image should stay on screen, and failed downloads should clean up after themselves.

Today the viewer starts two Glide requests into the same ImageView for http sources: a thumbnail with cmd=4001 and the full image. Both targets call setImageDrawable unconditionally, so whichever finishes last wins, and a slow thumbnail can replace the full picture. I could keep the thumbnail's target and cancel it when the full image lands, but a plain boolean is simpler. The full-image target sets it before drawing, and the thumbnail target only draws while it is still false. If the full image never arrives, the thumbnail still shows, which is what I want.

The folder bug is the main one. The download confirmation builds both the checked file and cancleFile from Util.local_photo_path. The code there even notes that doInBackground writes non-JPG names into the movie folder. So for a video the existence check looks in the wrong place. After a failure or cancel, cancleFile.delete() removes nothing and leaves the partial file in the movie folder. onPostExecute also hands the photo-folder path to Util.scannerDcimFile. The local delete dialog has the same problem: it builds the path from the photo folder, so a local MP4 is never deleted, yet the activity finishes anyway.

I mirror the choice doInBackground makes: Util.isContainExactWord(name, "JPG") picks local_photo_path, otherwise local_movie_path. I compute that once in each dialog and use it for the file, for cancleFile, and for the isInFolder check. That check has to move with the folder, or it would test the movie path against the photo root and reject every video. Deriving the path inside the task would be too late, because cancleFile and the existence check are needed before the task starts. Once cancleFile points at the real file, the media scan in onPostExecute is correct too, so its photo-folder remark can go.

In doInBackground the streams are locals inside the try, so when the transfer throws, nothing closes them. I hoist output and input out of the try, start them as null, and close both in a finally block that swallows and logs an IOException from close. The normal path probably closes them already, and a second close is harmless. The failure path still dismisses the dialog, deletes cancleFile and cancels the task, and now that delete hits the right file.

Progress divides total * 100 by lenghtOfFile. With a missing length of -1 the result is negative, and a length of 0 would divide by zero. I only publish progress when the length is above 0. The transfer itself keeps running either way, so a server without a length still downloads the file but shows no percentage.

The video details activity has the same stream and progress patterns, and its file-size check leaves an input open. Those need matching fixes there. A test should delete a local MP4 from the viewer and confirm it is gone. It should also open a camera video, remove it from the card so the download fails, confirm, and then wait until the progress dialog is dismissed and no partial file remains in local_movie_path.